The shared keyboard-hiding helper on the base activity and the base fragments has the unclear name hintKbTwo, which says nothing about what it does. It should be renamed to describe its purpose, hiding the soft keyboard. Every screen that calls it has to switch to the new name, so callers read clearly and the project still builds.

BaseActivity, BaseFragment and LazyBaseFragment each define hintKbTwo. It gets the InputMethodManager and hides the soft keyboard. Click handlers and dialog buttons across many screens call it. In this activity, the decoration and moral tag taps call it before setting tagType and opening the fragment dialog, and onClick calls it before the when branch. The name gives no hint of that behaviour. I am doing a pure rename to hideKeyboard in all three base classes. I am not adding an alias or a deprecated forwarder, because every caller is in this project and can be changed at the same time.

Because the base method goes away, every call site has to move in the same change or the build breaks. That covers the two tag listeners and onClick in this activity, plus the other activities and fragments. I will search the whole project for any remaining hintKbTwo references, including ones in other files. Behaviour stays the same: the keyboard is still hidden before the toast-only branches. The main check is that the project compiles. A quick manual test should confirm the keyboard still closes when a tag dialog opens.